The protobuf message classes parse their input through calls with single-letter names on the input stream and on WireFormatNano: a(), g(), k(), and WireFormatNano.a(input, tag). Anyone reading or changing a mergeFrom method has to guess whether each call reads a tag, an int32 or a string. We want every message class, ReqScholarshipHistoryPageV2 included, to call these readers by descriptive names. That makes the parsing logic readable and reviewable, and parsing behaviour must not change.

In ReqScholarshipHistoryPageV2.mergeFrom, the loop calls input.a() to get each tag and returns on 0. Tags 8, 16, 40 and 48 are varints read with input.g(). Tag 8 goes through the range check on scholarshipType, and infoType_, count_ and offset_ are stored as read. Tags 26 and 34 read the date strings with input.k(). Any other tag goes to WireFormatNano.a(input, tag), and a false result returns early. The logic is sound. The problem is only that these names say nothing. The project's readers have descriptive names available: readTag, readInt32, readString and WireFormatNano.parseUnknownField. I will call those.

I am only swapping the calls. The switch on tags, the bitField0_ bits (2, 4, 8, 16, 32), the handling of scholarship types 0 to 4 and the early-return path all stay as they are. Inserting wrapper methods or renaming by hand file by file would leave the old names in use. So I make the same mechanical substitution in every message class: ReqOfMyMission, ReqOfMyNoteList, RespOfFeedback, LevelTestMsg and the others. I still need to check that no caller anywhere keeps using the short names. A stale comment in ReqOfMyNoteList still mentions WireFormatNano.a and should probably be updated as well. A test should parse a known byte sequence with every field, including an unknown tag and an out-of-range scholarshipType, and confirm that the resulting values and presence bits are the same as before.